The application's components provider registers beans for picocli and SmallRye context propagation, but none for Vert.x. Code that injects the core Vertx instance, or the Mutiny-wrapped Vertx, has nothing to resolve against at runtime. The container should expose these: the core Vertx as a singleton synthetic bean whose instance is supplied at runtime init, the producer holding the Vert.x producer methods as an application-scoped bean, and a Mutiny Vertx produced from the core one. That lets Vert.x-based code be injected like any other bean.

Today the components provider builds a list of beans for picocli's configuration and command line producer and for the SmallRye context propagation provider and its getAllThreadContext producer method. It then wraps them in a Components with empty observers, empty interceptors and an empty map. Nothing for Vert.x is registered, so any injection point for io.vertx.core.Vertx or the Mutiny Vertx is unsatisfied.

I'll register three beans, following the pattern already used for the context propagation producer, where the declaring bean is created first and passed to the producer-method bean. First, VertxProducer_Bean, which is application scoped and hands out a client proxy. Second, the synthetic Vertx bean, a singleton that pulls its instance from ArcRecorder.supplierMap. Third, the mutiny producer method bean, which receives both the producer bean and the Vertx bean, since mutiny takes the core Vertx as its parameter. I keep the declaring bean and the Vertx bean in local variables and share them, so the producer-method bean points at the exact same instances that sit in the list.

There is one edge case. The synthetic Vertx bean's create throws a CreationException if the supplier isn't in the map yet, which means it is reached during static init. So the mutiny producer should resolve Vertx lazily, not while the components are being constructed. The producer class also has eventbus and mutinyEventBus methods. Those probably need their own producer-method beans in a later step, and whether they are wired up elsewhere still needs a look. A test should inject both Vertx and the Mutiny Vertx after runtime init, and check that the Mutiny instance wraps the same core Vertx.